When a dbQuery tag fills a placeholder with a value that contains a single quote, such as the name o'neil, the quote ends the SQL string literal early. The query then fails or means something else. A value placed inside a quoted literal should stay inside that literal, quotes included.

The placeholder substitution loop in dbQueryTag copies everything before the placeholder into sb and then appends varValue exactly as given, unless it is null. Nothing in the value is changed, so any apostrophe in it closes the surrounding '...' literal. Binding parameters through a prepared statement would change how the tag builds and runs its query text, which is a much bigger step. So I'll keep the text substitution and double every single quote in the value before appending it, which is the standard SQL way to write a quote inside a literal. I'll put this in a small static helper that uses StringBuffer, like the existing sb.

Several edge cases matter. Values with no quotes, including empty strings, come out unchanged. Several quotes in one value are each doubled. The null check stays where it is. Backslash escaping, which some databases use, is not covered by this. I still need to check whether any page puts a placeholder outside quotes and expects a raw quote to pass through. The test calls query.jsp with nick=o%27neil and expects the quoted= section to return row 1, so that page probably needs a query that puts the nick placeholder inside a literal.